The activity list screen no longer fits the paginated list base class. That base class has become generic over the item type. Its request hook now returns a typed paginated call, and its layout hook returns list elements. The raw filter values are now read as a property. As written, ActivityListFragment extends the untyped base class, returns Call<*> and List<*>, and calls getRawFilters(), so it does not match. I want the fragment brought in line with the typed base class, with no change to how the screen behaves for users.

Right now ActivityListFragment extends SaleslinkPaginatedListFragment without a type argument. Its requestForParameters returns Call<*>, and its layoutForItems takes List<Activity> but returns List<*>. When it opens the filter screen it calls getRawFilters(). The sibling fragments ClosedActivityListFragment and ClosedActivityListMonthsFragment are moving to the generic base class, and ActivityUserPickerFragment already extends it. That base declares requestForParameters(Map<String, String>) returning Call<PaginatedResponse<List<T>>>, and layoutForItems(List<T>) returning List<ListElement>. This fragment has to match those signatures or its overrides will not compile.

The fix is to declare the fragment as SaleslinkPaginatedListFragment<Activity>. The request return type becomes Call<PaginatedResponse<List<Activity>>>, which means importing PaginatedResponse. The layout method returns List<ListElement>, which needs the ListElement import. I could cast inside the base class and leave the fragment untyped, but that throws away the type checking the generic base class is there to give. Whatever service call the method already returns has to really produce PaginatedResponse<List<Activity>>. If it is typed more loosely, the service interface needs a look. The sections built from ListSection and ListRow also have to be ListElement subtypes, which is probably already true. getRawFilters() becomes the rawFilters property. The null check and the Serializable cast when it goes into the filter intent stay the same.

Grouping, ordering, the customer and activity parameters and startActivityForResult all stay as they are. A test should confirm that layoutForItems still groups by the formatted call date with each day newest first. It should also check that the filter intent still carries the raw filter values when filters exist, and leaves them out when they are null.